When the student's answer starts with a block, the linker does not grade that leading block where it sits, so the attempt recorded in the results model under-counts what was expected of the student. A block in first position should be graded in place like any other: it should count once for being placed and once for being correct. This matters because the recorded attempt feeds the results the student and teacher see, and a wrong count there misreports the work.

The resolve step on Linker walks the candidate pool and records, on the results model's last attempt, how many checks were expected. When a Candidate wrapping a LayoutBox around a BlockNode is the very first entry, that block probably falls outside the normal path. My guess is that the first position gets special treatment, either as a starting anchor or by skipping index zero, so it never gets its placed check and correct check. I'll confirm this in Linker before changing it. The fix belongs there: position zero should go through the same grading as every other position, not get a separate case for "block first", which would just add another branch that can drift.

Edge cases to keep in mind are an empty pool, which must still resolve without failing, and a pool where the first entry is not a block, which must behave as it does today. The second argument to resolve is an empty Vector in my scenario, so nothing else competes with the block.

The test builds the smallest case: a ResultsModel over an empty Tree, one block with text "1.5", and a Linker with an EventLogger on a ProbletDispatcher. Resolving probably reaches Audio.launcher for feedback, so I swap in a plain Pipeline and restore the original in a finally block so other tests are not affected. The assertion pins getExpected() on the last attempt to exactly 2, one for placement and one for correctness.